The password-reset screens use names that misdescribe what they hold. The static value kept after a reset request is called an "email", but it holds whatever normalized contact the user entered, which can also be a phone number. The confirm screen's pending value is called a username, but it is the reset code from the emailed link. Misleading names invite misuse, so they should describe their contents. The view lookups also carry casts that no longer add anything.

Right now `PasswordResetActivity` keeps `lastResetEmail` as a public static field. On success it stores the normalized `contact` there, not the raw text, and `PasswordResetConfirmActivity.returnToAuthentication` later reads it to prefill the username on the login screen. The forgot-password flow also accepts phone numbers like "555-010-0003", so "email" is wrong. Renaming the field to say "contact" fits the `contact` local it is assigned from. In the confirm screen, `pendingUsername` is really the reset code that `LaunchActivity` probably sets from the link. It goes straight into `confirmForgotPassword`, so I rename it to match and reword its comment. I am not changing behavior. The stored value stays the normalized contact.

Because these are public statics, every reader has to change together: `returnToAuthentication`, whatever sets the pending code (probably `LaunchActivity`, which still needs a look), and the assertion in `PasswordResetActivityTest`. While I am in these files, I drop the casts on `findViewById`. The fields are already typed, and the generic lookup infers the type, so the casts are noise. I do the same in `SubmitBillingActivity` and `EventActivity`. The test should still pin that a submitted "Lee@Skyline.example " leaves the renamed field holding "lee@skyline.example".